The barrel spawner picks its mid-round event and decides when to deactivate barrels from `clock.total % 5`. That counter is not the wave number, so special events and every-fifth-wave behaviour fall on the wrong rounds. These choices should follow the wave number.

In `BarrelSpawner`, three places use `clock.total % 5` to make wave-based choices. When `ticks == roundSize / 2`, a switch on it picks which event to fire; case 2 fires event 25. A check for `% 5 == 0` fires event 14 and calls `deactivateBarrels()`. In the event handler, case 3 uses the same check to deactivate barrels. These all mean "which wave of the five-wave cycle are we in". `total` probably counts something else, such as elapsed time or overall rounds, so the cycle drifts away from actual waves. The fix is to read `clock.wave` in all three spots so they agree with each other.

The clock presumably needs a `wave` field. I still need to check that it exists and is advanced once per wave in the other files. A test should set `clock.wave` to a multiple of five and confirm that event 14 fires and barrels deactivate. It should also confirm that wave values giving remainder 2 fire event 25, whatever `total` is.